Read receipts from the XMPP connection do not reach the other side correctly. The receipt id and the receipt type seem to go out in each other's places. Receipts that are queued up while the connection comes up also never get sent. The sender should see their messages marked as read, both right away and after a reconnect.

Where the connection sends a pending read receipt, it builds a SendXMPPReadReceiptTask from mApplicationContext, toJid, type, extensionNamespace and receiptId, taken from contactDetails. The receipts that arrive look wrong, so the task's constructor probably expects the receipt id third and the type last. If so, this call swaps them. I still need to check the constructor's signature. Then I'll pass toJid, receiptId, extensionNamespace, type in that order rather than renaming the locals.

Outgoing messages already have a queue in MessagingService, and a consumer thread starts for it when the connection is set up. Read receipts have nothing like that, so anything put aside for them just sits there. I'll give receipts their own LinkedBlockingQueue and a consumer thread, started in the same place as the message queue. That way they don't compete with message sending. Each reconnect builds a fresh queue and thread, the same way the message path does, and I need to check that older consumer threads end cleanly. A test should check that a read message leads to a receipt with the correct id and type, including one queued before the connection finishes.